The app crashes in the OPC level settings screen when an HTTP request's response comes back after the user has already left the screen, for example by backing out while the progress dialog is up. The response handlers should quietly do nothing once the fragment is no longer attached to its activity. Users should not see a crash when they navigate away during a request.

In SettingsOpcLevelFragment, the HTTP callbacks (two onSuccess handlers and one onFailure handler) cast getActivity() to SettingsOpcActivity and immediately call dismissProgressDialog() on it. Then they go on to call getResources() and update the UI. These callbacks arrive asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and the dismissProgressDialog() call throws a NullPointerException. getResources() on a detached fragment would probably fail as well.

The simplest fix that matches how the code is already written is a null check on the activity right after fetching it, returning early in each of these handlers. I could instead cancel the request when the fragment goes away, or check isAdded(). The null check is local and needs nothing from the HTTP API, which I'd still have to look into to see whether it supports cancellation at all. Returning early also skips getResources(), so that call is covered too. If the activity is gone, its progress dialog is probably gone with it, so not dismissing it should be fine. Any other callbacks in this fragment that use getActivity() the same way still need a look. A test should detach the fragment while a request is pending, deliver a success and a failure, and check that nothing throws.